The main screen should not show an empty ad banner. When no ad has loaded, the ad area still takes up space under the content. It should stay hidden until an ad actually loads, so the layout looks clean without ads.

The existing MainActivityTest launches the activity and checks that the action bar title is "Home" and that the bottom navigation has home_nav selected. It says nothing about the adView. In the Robolectric environment no real ad ever arrives, so that is the exact case I care about. The view with id adView probably starts visible in the layout or is left that way by the activity, and any later visibility change may be posted to the main looper rather than applied during setup.

In the test, I am calling ShadowLooper.idleMainLooper() after the existing assertions so pending work runs, and then asserting the adView is View.GONE. That pins down the no-ad state after startup settles. On the production side the ad view probably needs to start GONE, or be set GONE on failure, and be made visible only when an ad load succeeds. The layout and the activity's ad-loading code still need a look to decide which. I am using GONE and not INVISIBLE so the banner frees its space.